The radio carousel screen no longer builds against the reworked radio/podcast view models, whose country code is no longer a plain assignable or readable property. The screen should still take its country code from its arguments and pass it on when "View all" is tapped.

When its arguments contain "podcast_all_countries_country_code", RadioCarouselFragment assigns that value to viewModel.countryCode. On "View all" it starts an activity with a "countryCode" extra read from viewModel.currentCountryCode. The view models now take the code through a setter method, setCountryCode, and give it back through getCurrentCountryCode(). So both the assignment and the read fail to compile. I could add a property-style wrapper on the fragment side to keep the old syntax, but that only hides the real API. Calling the methods directly is clearer, and it matches how the other fragments are being updated.

Behaviour must not change. The code is still set only when the key is present. getString can return null, so the setter has to accept a nullable value. The extra still comes from the view model's current code, not from the arguments. The same conversion is needed across the sibling screens: GenreRadioFragment, MostPopularPodcastsFragment, GenresPodcastFragment and RadioBrowsingFragment. A test should check that a code passed in the arguments ends up as the "countryCode" extra on the "View all" intent.